The patient list view for partnership programs has two methods whose names say the opposite of what they do. `showError(String)` actually opens the add-patient screen for a program id. `showEmptyState()` actually puts the screen into write mode, with the empty view attached and the add button shown. Anyone reading the presenter, the view interface, the fragment or the generated view state is misled. Real error display could easily be wired to the wrong method. The names should describe the behaviour, matching the existing `setStateRead` counterpart, and the behaviour itself must not change.

Right now the presenter's `onAddPatientClicked` calls `getViewState().showError(program.getId())`, and the fragment's implementation starts the add-patient activity with that id as an extra. In `onFirstViewAttach`, the WRITE permission branch calls `showEmptyState()` and the other branch calls `setStateRead()`. The fragment implements `showEmptyState` by setting the recycler's empty view and showing the add button. The view state class mirrors these names. `showError` records a `ShowErrorCommand` tagged "openScreenAddPatient" with `AddToEndStrategy`, and its Javadoc already admits the mismatch. `showEmptyState` records a `SetWriteStateCommand` whose `apply` calls `showEmptyState`. The command tag and the write-state command class already carry the intended meaning, so only the method names are wrong.

I rename the interface methods to `openScreenAddPatient(String programId)` and `setStateWrite()`. The fragment overrides and the presenter call sites change to match. In the view state, `ShowErrorCommand` becomes `OpenScreenAddPatientCommand`, and its `apply` and the direct-dispatch loop call `openScreenAddPatient`. `SetWriteStateCommand.apply` and its loop call `setStateWrite`. The Javadoc comments get corrected too.

The tag string and the strategies stay exactly as they are, because they affect replay behaviour on reattach and this is meant to be a pure rename. I rename rather than add new methods beside the old ones because keeping `showError(String)` around would leave the trap in place. `ErrorLoaderView` may declare its own error method, and that one deserves a look to make sure nothing resolves to the wrong signature afterwards.

Other implementers of `PartnershipProgramPatientListView` or other callers, such as tests or mocks, probably need the same rename. The compiler will flag them. A test should pin down two things. First, `onAddPatientClicked` causes `openScreenAddPatient` with the program's id. Second, a WRITE program triggers `setStateWrite` on first attach while other permissions trigger `setStateRead`.